Restoring from a backup probably leaves the decrypted archive and its unpacked contents behind in the backup directory. Restore also probably fails when the backup has no image file. Restore should clean up after itself and should work whether or not the backup includes an image.

The backup test restores an account, then checks the PIN credential that is bound to liveness and the backup image returned by `selfNextInteractor.getBackupImage()`. It never checks what is left in the backup directory afterwards. Restore probably decrypts `pds_data.encrypted` into temporary files next to it. If those files are never deleted, plaintext stays on disk after every restore. Restore probably also expects `backup_image.jpeg` to be present, but a backup made without an image never writes that file. In that case the restore path likely throws, or trips over the missing file.

I'll make restore delete its temporary decrypted and unpacked data once it finishes, leaving the directory as it was. I'll also have it treat a missing image as optional rather than as an error. The test should pin down that after restore the directory holds exactly `info.json`, `pds_data.encrypted` and `backup_image.jpeg`. It should also delete the image, restore into a fresh account, and assert `registered()`.